The interest test screen has no heading that tells the user which question they are on. It should show "第N题" with N in Chinese numerals, for example "第一题" then "第二题". The result page also needs its VIP icon hidden for users who are not VIP. The flow test should lock both behaviours in.

InterestTestFlowTest currently walks the whole flow. It checks the first question title, taps option 0 and checks that the second title appears, then taps option 1. On the result page it checks the title text and that resultImage has a drawable, and finally it grants storage permissions and clicks ivFunc. Nothing in it looks at tv_test_cur_no or at the vipIcon inside pBar. The fragments now attach a CountTextObserver to currentIndex and a VipObserver to vipLiveData, so the test needs to cover what those observers produce.

I'll read tv_test_cur_no once and assert "第一题" before any tap. After the first tap and the 300 ms wait, I'll assert "第二题". Checking the same view both times proves it updates in place as the index changes. On the result page I'll assert that vipIcon is View.INVISIBLE rather than GONE, since that is probably what VipObserver sets for a non-VIP user. This needs an import of android.view.View. The test environment probably starts as non-VIP by default, but I should confirm that in VipManager; otherwise the check is flaky.